The filter label composable needs to draw its label with a material3 Text call that takes a font weight and text decoration but no font style or font family. No helper in TextFields offers that shape today. It should be added so the label can render as intended.

TextFields wraps Material3Bridges.text in thin static helpers. Each one fixes some of the optional arguments to null and passes everything else through, including the Composer, the changed and changed1 flags, and the defaults mask. The existing helper just before the end of the class already passes a null in the slot after minLines. FilterLabelContent needs a call that sets color, fontSize, fontWeight, letterSpacing, textDecoration and textAlign. It leaves the font style argument and the font family argument empty, so none of the current helpers has the right signature.

I will add one more helper, styledText, in the same style as its neighbours. It passes null for the font style after fontSize, null for the font family after fontWeight, and null for the slot after minLines. The default-bit handling stays with Material3Bridges, since defaults is forwarded unchanged. A test should check that every argument reaches Material3Bridges.text in the right position, with nulls in exactly those three slots. It should also confirm that the label draws with the chosen weight and decoration.